Ab26Activity's full-width/half-width conversion helpers repeat the same redundant cast many times. In each loop's else branch, a char taken from the array is cast to char and written back into the same slot. It compiles and works, but it is noise. It suggests a conversion is happening where none is, and it trips redundant-cast warnings in the IDE and in static analysis. The same pattern turns up in several other utility classes across the project. I'd like these pointless casts gone so the code reads plainly and the warnings stop. Conversion results must not change at all.

Every conversion method in Ab26Activity follows one shape. It turns the text into a char array and loops over it. In the half-to-full direction, a char greater than 32 and at most 126 is shifted by adding 65248. In the full-to-half direction, a char greater than 65280 and less than 65375 is shifted by subtracting 65248. Anything else hits an else branch that assigns charArray[i] to itself through a (char) cast, and the method then returns String.valueOf(charArray).

The cast in that else branch does nothing. charArray[i] is already a char, so casting it to char is the identity. Storing it back into the same element does nothing either. The branch exists only for symmetry. Linters flag the cast as redundant, and a reader can reasonably stop and wonder whether some narrowing is meant.

The two shifting branches are different and have to stay exactly as they are. There, charArray[i] + 65248 and charArray[i] - 65248 are int expressions, and plain assignment to a char element needs the explicit (char) narrowing or the code will not compile. A neighbouring helper's comment makes this very point: the sum is an int, the cast is required, and the largest result still fits in a char. So I am not doing a blanket "remove all char casts". I only touch the self-assignment, where the right-hand side is already char. Both directions have the same else branch, and I change it the same way everywhere it appears in this file. I leave the comparisons, the offsets, and both shifting branches untouched.

I considered going further, either deleting the else branch or folding the many near-identical helpers into one shared method. Deleting the branch would be behaviourally equivalent, but it changes the visible structure of every loop and makes this a larger edit than the request. Consolidating the helpers is a real refactor with its own risks, and some call sites may depend on each method being separate. Keeping the branch and dropping only the cast is the smallest edit that clears the warning with no chance of changing behaviour. Since dropping the cast is the minimal fix, the other edits follow it.

The other files get the same treatment. TextUtils11 and isSpecialSymbolE cast char literals such as '　' or '\u3000' to char. capitalizeLead casts char variables like space, m and ch. CameraPathUtil2 has the same self-assignment cast. Cc54Activity casts ' '. In each case the operand is already char, so the cast goes. The compound assignments like += 65248 and -= 65248 already narrow implicitly and need no change. The int-valued shifts keep their casts. Other places in the project probably follow this pattern too and still need a look.

For tests, the property to pin down is unchanged output. I would feed each converter strings that cover each branch. That means the boundary values 32, 33 and 126 for the half-to-full direction. It means 65280, 65281, 65374 and 65375 for the reverse direction. It also means a CJK character and a plain space, which should fall through to the else branch. Each result should match the conversion before the edit. A round trip through both directions for the characters from 33 to 126 should return the input unchanged.